The button-content lambdas, AddIconContent among them, refer to Kotlin runtime pieces through unclear short names: h6.k_2 as the base class, h6.j_2.f for the receiver null check, and v5.m_2.a as the return value. Readers cannot tell what these are. They should use the standard Kotlin runtime names so the code reads plainly and matches its sibling button classes.

Today AddIconContent extends h6.k_2 and implements g6.q_2. It checks its ButtonScope receiver with h6.j_2.f(buttonScope, "$this$Button") and returns v5.m_2.a. From how they are used, these are probably Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I want to write the real runtime types: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. In this file I use fully qualified names in place, as SaveButtonContent and RegisterButtonContent do. That keeps the import block untouched. The compose logic stays exactly as it is: the mask-81/value-16 skip test that calls composer.g(), and the drawing branch.

The same replacement has to reach every sibling lambda: SaveButtonContent, LoginButtonLambda, RegisterButtonContent, RegisterButtonLambda, YesButton and NoButton. I also need to confirm that the kotlin runtime classes resolve on the classpath. Any leftover h6/v5 references elsewhere still need a look. A test should pin down two things. Passing a null scope still throws with the "$this$Button" parameter name, and invoke returns Unit.INSTANCE on both the skip path and the draw path.